The all-episodes screen of the boxset video view can crash when a list update finishes after the fragment's view has been destroyed but before the fragment itself is destroyed. Such a late result should be ignored gracefully instead of touching a view that no longer exists.

The subscription delivers the computed diff result, passes the items to loadingViewDelegate.setItems, and, when selectedItem is not -1, calls recycler_view.smoothScrollToPosition. The disposable is only disposed in onDestroy, before super. The comment there claims this keeps a late result from touching a destroyed view, but a fragment's view goes away in onDestroyView, which comes earlier. In the window between onDestroyView and onDestroy the subscription is still live, so recycler_view can be null and the scroll call fails.

Moving the disposal to onDestroyView is one option, but a null-safe call on recycler_view is the smaller fix: the scroll is simply skipped when the view is gone. Whether loadingViewDelegate.setItems copes with a missing view probably still needs a look. The comment in onDestroy should be corrected to describe this. A test should emit a result after onDestroyView with selectedItem not -1 and check that nothing crashes.